The app has two SPUtils wrappers that are meant to share one SharedPreferences file, because screens write a key through one and read it through the other. Today each spells out the file name on its own, so the two can drift apart. The name should be defined once.

This SPUtils declares its own public SP_NAME, "common_sp", and opens SharedPreferences with it in sp(). Its class comment says it must be the same file as com.library.common.cache.SPUtils. Nothing in this class enforces that, though: the library class presumably holds its own copy of the name. If someone renamed one side, writes through one wrapper would silently stop being visible through the other. I'll drop the local constant and have sp() read com.library.common.cache.SPUtils.SP_NAME directly. I'll also take the literal out of the comment so it can't go stale.

I'm pointing at the library's constant instead of the reverse because the app already depends on that library, and the library shouldn't know about the app. Before removing the app-side SP_NAME, I still need to confirm the library constant is public and is "common_sp". That keeps existing on-disk data readable. I also need to search for any callers of the removed field. A useful test writes a key through one wrapper and reads it back through the other.